Keyboard watchers are never released. Each watcher is kept in a static map keyed by its listener, and when the screen that created it goes away, the watcher and the activity it points to remain in memory. The watcher for a screen should be dropped once that screen's window is gone, so that leaving and reopening screens stops accumulating dead watchers.

Today KeyboardWatcher registers itself as a global layout listener on the first child of the activity's content view. It stays in the static watchers map, keyed by its KeyboardListener, until something explicitly removes it. Nothing ties that entry to the activity's lifetime. So after a screen is destroyed, the map still holds the watcher, and the watcher still holds contentView, which keeps the old activity's context alive. I want the cleanup to follow the view itself. I'll have the watcher also implement View.OnAttachStateChangeListener on the same contentView it already observes. When onViewDetachedFromWindow fires, it removes its callback from watchers. The attach callback has nothing to do. Doing it this way means callers don't have to remember to unregister from onDestroy.

The remove is keyed by callback. If a newer watcher has since been registered under the same listener, it would be dropped too, so that case probably deserves a look. I also need to check whether anything else clears the map. A test should build a screen, destroy it, and assert that no remaining watcher's contentView has that activity as its context.